TermiteJAnnotatorArray misbehaves when it is used from more than one thread, or when an entity type it does not recognise is added. The annotate methods loop straight over the shared entities collection, so adding or removing an annotator while an annotation is running can break the loop or give inconsistent results. Adding an unknown entity type can put a null entry into the collection, which later fails during annotation. The array should handle concurrent changes and annotation cleanly, and it should ignore entity types for which no annotator exists.

The add method already guards its changes to entities with synchronized (entities), but every reader ignores that lock. getAsList copies entities without holding it. The annotateText-style method and the three annotate overloads (file, string builder result, and TSectionedDocument) loop directly over entities. If another thread adds an annotator while one of those loops runs, the loop can throw ConcurrentModificationException or see a half-updated collection. I want getAsList to take the same lock while it copies, and every loop to work over that copy instead of the live collection.

I am deliberately not holding the lock for the whole annotation loop. Each annotator can call out to the engine and take a long time, so holding the monitor that long would block add for everyone. Taking a snapshot keeps the locked section short. The cost is that a loop already running uses the set of annotators that existed when it began. That is acceptable. The second problem is in add: TermiteJAPI.getAnnotator can return null for an unrecognised type. Today that null goes into the synchronized block and probably ends up stored in entities, and the loops would later call getEntityType on it. Returning early when the lookup gives null keeps the collection free of nulls. It also leaves the existing entry for that type in place, because the early return happens before the remove-and-replace loop.

Related hardening elsewhere makes TermiteJAPI check that a provider exists before parseDocument, and makes getApiProvider static. Those changes don't alter this class. Tests should check that adding an unknown entity type leaves getAsList unchanged. They should also check that calling add from one thread while annotate loops in another never throws ConcurrentModificationException. A third check is that getAsList returns a separate copy, so changing the returned list does not change the array.